In PreferenceComponentsLambda5, the composable lambda's second argument is named `intValue`, which tells the reader nothing. In the sibling settings lambdas the same argument is being renamed to `flags`. This one should match, so that readers see it is the Compose changed/force bitmask that decides whether the group runs or is skipped.

Right now the invoke body casts p2 to Int and stores it in `intValue`. It then calls composer.shouldExecute with bit 0 of that value as the force flag, and with a check that the low two bits are not equal to 2. The existing comment already treats the value as flags: a low-two-bit value of 2 means the caller reports nothing changed, and the group is skipped unless forced. The name `intValue` hides that meaning. The other settings lambdas (SettingsScreenLambda19, 20 and 26) are moving from `forceReusing` to `flags` for the same parameter.

I will rename the local to `flags` and keep the same bit expressions. Behaviour stays the same: bit 0 still forces execution, and `(flags and 3) != 2` still feeds the second argument of shouldExecute. This is only a rename of a local, so the sole risk is a missed reference inside the branch. A test, if one is written, should confirm that a flags value of 2 skips the group and values of 1 or 3 run it.